On the benefits screen, a user whose profile has no start date makes the completion callback throw instead of leaving the screen idle. A failed profile read also reaches into the task's result as if it had succeeded. In both cases the screen should stay in its initial state, with no cards revealed and the first-stage header, rather than crashing.

Right now the completion listener in BenefitsActivity calls task.getResult() without checking whether the task succeeded. A failed read therefore probably throws from getResult rather than producing a null snapshot. When the snapshot maps to a User whose getStartDate() is null, the code throws a NullPointerException on purpose, and the comment treats that as the way to reveal no card. Using a crash as control flow is the problem. A missing start date is an ordinary profile state, for example a user who has only set a name, and a failed read is an ordinary network outcome.

I will read the result only when task.isSuccessful(), and otherwise treat the snapshot as null, which already falls through to "user stays null, keep the initial state". For a null start date I return from the callback early instead of throwing. That keeps the screen as it started, and I update both comments to match. I prefer this to catching the exception, because returning early says what is meant. The test should cover a profile with only a name, which should show no cards. It should also start the activity with the network disabled, which should show no cards and keep the ic_stage_1 header.